Every array-control operation in this interface finds its target view by comparing the view's name to the requested control name, and each of them calls an explicit getName() accessor to do it. The view-model's name is probably being exposed as a plain Kotlin property across the project, so these calls no longer match that style and may stop compiling once the accessor is gone. The lookups should read the name as a property. Nothing else should change: the same control must be found for the same name, and the same fallback values must come back when none matches.

Each operation in ArrayCtrlOperationImp works the same way. Inside a readVM block it runs find over the view list. The predicate checks that the view implements the needed protocol (ArrayControlFCProtocol, ArrayRowControlFCProtocol, or FCControlProtocol in one case), that it is a ViewVM, and that view.getName() equals the requested name. The result is then cast to the protocol type, and each operation has its own fallback when nothing matches: an empty ArrayList, null, false, 0, or a bare return. The only place a view's name is read is that final clause of the predicate.

The reason for the work is how the name is reached. It looks like the view-model's name is becoming, or already is, a Kotlin property. If ViewVM declares it as a property, callers are expected to write view.name, and an explicit getName() call either breaks or looks out of place next to the rest of the code. That still needs confirming in ViewVM and wherever the name is declared. Either way, the fix here is to read the property in every predicate, under whatever name it has: arrayCtrlName, ctrlName, arrayName, or name.

The name check relies on a smart cast. By the time it runs, the preceding "view is ViewVM" check has already narrowed view inside the && chain, so view.name resolves against ViewVM the same way getName() did. The order of the clauses doesn't change, so the short-circuiting doesn't either: a view that fails the protocol or ViewVM check is never asked for its name. One thing to check is that nothing else in the predicate's scope also declares a member called name. In one operation the lambda captures a parameter that is itself called name, and view.name is qualified, so it stays unambiguous. Still, I want to read that comparison carefully.

These lookups repeat the same find-and-cast block over twenty times, and that invites pulling them into one shared helper that finds a control by name and protocol. I'm choosing not to do that here. The goal is a mechanical accessor update, and folding in a refactor would make it harder to confirm that every fallback value and every protocol type stays exactly as it is. The helper can come later as its own change. For now I'll rewrite each comparison in place and leave the casts, the early returns and the surrounding logic alone, including the comments about erased generic casts and the getRowNumber cast.

Beyond this file, every other place in the project that calls getName() on a ViewVM needs the same update, or the build will fail wherever the old accessor disappears. I'll search the whole codebase for getName on view-models instead of assuming this interface is the only caller. If ViewVM turns out to be a Java type, Kotlin already exposes getName() as a synthetic name property, so the new form works either way.

Tests should show that behaviour is unchanged. Each operation should still find the control whose name matches exactly and ignore one whose name differs. A view that has the right name but implements the wrong protocol should still be skipped. When nothing matches, each operation should return its documented fallback: an empty list from the data getter, null from the index-path getters, false from the boolean operations, and 0 from the count getters.